The click listeners that open detail, search and timetable screens copy their owning fragment or adapter fields into throwaway locals, such as fragment, outter, item and icon, before using them. This adds noise and makes the handlers harder to read. They should use the fields directly, with identical behaviour.

In MiddleTrainItemClickListener.onItemClick, the first thing I do is copy this.owner into a local named fragment. Then I read the adapter item's id, the activity, the date and startActivity through that local. The alias adds nothing. owner is a field that never changes during the handler, so reading it directly gives the same values. The same pattern appears in the sibling listeners: outter and item in the history adapter listeners, extra2 for arrive, and icon for swapIcon in the swap listener. I want to clear them all up together so the style stays consistent.

The guard against empty ids and ids ending in "null" must stay exactly as it is. So must the bundle keys "date" and "id" and the target TrainDetailsActivity. Nothing else should change. A test should check that clicking a row with a valid id starts TrainDetailsActivity with the expected id and date extras, and that an id ending in "null" starts nothing.